This playlist manager service has fallen out of step with the rest of the project. It still calls the old method names on the playlist loader and expander. The shared loader and expander classes now use a different API, so the service needs to match it to build and behave like its sibling managers.

Its preference file name, broadcast action prefix and intent extra keys also still use a placeholder package prefix instead of the app's real one. Senders and receivers across the app should agree on one naming scheme, and the status should live under the app's own namespace.

Right now the service talks to the loader and expander through names the shared playlist classes have moved away from. In onDestroy it asks the loader whether it `isLoading()` or `isSaving()`, and asks the expander whether it `isStarted()` or `isRunning()`. When a load is fresh enough, it builds the result with `loader.createPlaylist(this)`. One sibling manager already checks `isPending()`/`isRunning()` on the loader, sets `LoaderState.CANCELLED`, and uses `hasFailed()`. So the lifecycle queries here are probably what no longer match. This file already assigns `loader.state = PlaylistLoader.LoaderState.CANCELLED`, so only the queries and the playlist-producing call are out of date.

My plan is to map each old query onto the current pair rather than invent new semantics. "Loading or saving" on the loader and "started or running" on the expander both mean "work is queued or underway", which is what `isPending() || isRunning()` expresses. The guard around the loader stays as it is: when status is `PlaylistStatus.SAVING`, the loader is left untouched so a write is not cut short, and the expander is cancelled either way. The fresh-load branch switches to the loader's `getPlaylist(this)`. The status then moves to FRESH and the result still goes to `AudioService.onPlaylistLoaded`.

I am also renaming the static accessor `getCurrentPlaylist()` to `getPlaylist()`. The setter keeps its body, and the accessor still returns `currentPlaylist`. Any callers of the old accessor have to be updated, and that still needs a look across the project. The siblings do not all use the same names: one manager now exposes `getLoadedPlaylist()`. So I cannot assume a single shared name and must check each call site against the class it targets.

The second half is naming. `PREF_SHARED_OPTIONS_FILE`, `PLAYLIST_MANAGER_ACTION_PREFIX` and every `EXTRA_*` key use `com.exampledev.Dj2020`. The real package and the other managers use `com.Evnotro.Dj2020`. The extra keys are full strings in the form `com.Evnotro.Dj2020.PlaylistManager.extra.X`, the same form the other manager now uses. If senders elsewhere already use the new form, extras carrying filename, playlist id, max age, resource ids or status would probably not be found here. I am keeping the structure of each string and changing only the prefix. The action constants derive from the prefix, so they follow automatically, and so does `getActionPrefix()`.

Changing the preferences file name has a side effect I want to be honest about. Any status already written under the old name will not be read back under the new one, so on first start after the update the stored status probably falls back to whatever default the reader uses. That seems acceptable for a status cache, but it is worth confirming that nothing treats a missing status as an error. External receivers filtering on the old action strings would also stop matching, so manifest entries and broadcast receivers that spell the prefix literally need checking.

Tests should pin down a few behaviours. `getActionPrefix()` returns the `com.Evnotro.Dj2020` prefix, and every broadcast action starts with it. An intent built with the public `EXTRA_FILENAME` is read back correctly. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander in all cases. A load within the max age yields a FRESH status with the loader's playlist, and one outside it is marked STALE.